The seek event type has an opaque name, LongHolderA, that says nothing about its purpose. Readers have to trace subscribers to learn that it triggers a replay from a position, and it is easy to confuse with LongHolderB. Give it a name that reflects what it does, so the controllers and subscribers read clearly.

Right now ActionController.setProgress lazily creates a LongHolderA, stores the progress in it and sends it. seekDelegate goes through setProgress. PlayerController does the same in seekWithin (only when the position is at least zero) and in seekNow. PlayerController2 subscribes to LongHolderA, both as a normal action and as a global action, and calls rePlay(it.value). So this event already means "replay from this position". The name LongHolderA hides that, and the KDoc in both controllers only tells it apart from LongHolderB by letter. I'll rename the class to RePlay so it matches the handler it drives. I'm not adding a new wrapper type or an alias, because either would leave two names for one event.

Since this is a pure rename, behaviour should not move at all. The negative-position guard in seekWithin stays, and seekNow still sends any value. ModelBase is still implemented, and the value field keeps the same layout. Every import, field type, construction site and subscribeAction/subscribeGlobalAction class literal has to change together, or the bus will route by the wrong class. The comments that mention LongHolderA need updating too. A test should check that setProgress and seekWithin still reach rePlay with the same value, and that seekSilently still uses LongHolderB.